At a stop's arrival list, when the feed reports several buses of the same route out of order, the screen can lose that route's row or show the wrong buses in it. A later, farther bus can also overwrite the second arrival that was already shown. Each route should appear once at a stop. The first arrival should be its nearest bus, by remaining stops, and the second should be the next nearest. Otherwise riders lose sight of a route that is actually coming, or get misleading times for it.

In `BusRouteRepository`, the loading of buses at a station walks the rows already collected for each incoming row. When a row with the same `route_id` already exists, it tries to fold the new bus into that row. The guard for this checks `busNumAtStation.arrPlanTime_2`, which belongs to the freshly parsed row. That field is probably always empty, so the guard always passes. As a result, a third bus of the same route is folded in again and can replace the second arrival that was already kept.

When the existing entry is farther away (`existingCount > newCount`), the code calls `iterator.remove()` on it. It then moves the new values into `asd` and keeps the old first arrival as the second. Because `asd` has just been removed from the list, that carefully rebuilt row is probably lost from the result.

My fix has two parts. First, the guard should ask whether the existing entry, `asd`, already has a second arrival. Once a route holds two buses, later buses of that route leave it alone. Second, the existing entry should stay in the list and simply be rewritten: the nearer bus goes first and the entry's own former arrival goes second. I prefer rewriting in place over removing the entry and re-adding the new row. The list already holds `asd`, and the swap code already writes into it, so keeping it avoids a second pass and keeps the route's position in the list. What the loop does with a third bus once the guard is false still needs a look. I expect that bus to be dropped rather than added as a separate row.

Edge cases: the nearer bus may arrive after the farther one, or before it. A route may also have three or more buses, and only the two nearest should end up in the row, assuming they come in the order the test uses. `restBusStopCnt` is parsed with `Integer.parseInt`, so a non-numeric count would still fail as it does today.

The test should feed one route three times, at 5, 2 and 8 stops, in that order, from a tiny local HTTP server. It should call `ROUTE_MODE_2.loadBusesAtStation` directly with a plain Retrofit `ApiService` and assert exactly one row. It should also assert that the first arrival is the 2-stop, 4-minute bus and the second is the 5-stop, 10-minute bus. Comparing the formatted times together with the stop counts pins both the ordering and the fact that the 8-stop bus did not overwrite the second slot.